In XgPushUtil, the code that reads the top running activity uses a raw List, casts the element by hand and names the result strClsNames. That makes it hard to read and maintain. Type the list properly and rename the variables clearly, without changing behaviour.

Right now manager.getRunningTasks(1) goes into a raw List called localList. The first element is cast to ActivityManager.RunningTaskInfo to get topActivity.getClassName(), and the result is stored in strClsNames. That name implies several class names when there is one. The raw type forces an explicit cast and hides what the list holds. I'll declare it as List<ActivityManager.RunningTaskInfo>, call it runningTasks, drop the cast, and rename the string to topActivityClassName everywhere it is used: the null check, the log line, the substring that builds the short name for logging, and the setActPackName call.

This is a pure cleanup in line with the renames happening in other helper classes, so the control flow stays as it is. That includes the null return and the read of index 0 with no empty-list check, which I'm not touching here. No callers depend on local names. A test would only need to confirm that setActPackName still gets the same full class name as before.